Calls into the Compose foundation helpers go through an unclear name, i_2, with single-letter members (d, f, g, b). Readers cannot tell which call draws a background, which makes an element clickable and which draws an image. These call sites should read by what each call does, so the UI code is easier to follow and review.

In AlarmMissionContent the row modifier is built with i_2.g(15, onNextClick, modifierCompanion, null, false), which probably makes the row clickable. Two other spots call i_2.d(modifier, color, shape) to paint a filled shape behind an image and behind a small icon. Other screens use the same helpers, plus i_2.f for clickable with an interaction source and i_2.b for drawing an image. I want one named entry point, FoundationCalls, with background, clickable and Image members, so each site states what it does. The arguments and their order stay exactly as they are. That matters for the overloads, since the 15 and 28 look like default masks and must still reach the same underlying function.

Both clickable forms, the one starting with a mask and the one starting with a modifier, map to one clickable name. I have to check that overload resolution still picks the right variant at each site. Kotlin files that import i_2 directly, such as WeekdaySelectorContent and DayOfWeekChipContent, need their imports updated. Java callers like CommonCountText need the new name to be callable from Java. A build across all modules, plus a quick screenshot or UI check that clicks and backgrounds still behave the same, should confirm nothing moved.